Several test classes each keep their own private copy of the same view-tree lookup helper, and some also duplicate dialog-press, result-return and stub-server post helpers. These copies drift apart. The tests should share one version of each helper so that fixes land once and the classes stay consistent.

PatrolTest has its own static find(View, Class<?>, String). It walks the tree depth-first and returns the first view that is an instance of the type. When a text is given, the view's TextView text must also equal it. SurveyTest, StakeJobsTest, Checks and Clears carry near-identical generic copies, and some also have press, returnTo and post. The PatrolTest copy returns a plain View rather than T, so callers probably cast. Moving find into AppHarness as the generic form and static-importing it lets each test drop its copy. This works better than making one test class depend on another's package-private helper.

In PatrolTest I delete the local find and add the static import of AppHarness.find. Existing call sites should keep compiling against the generic signature, but any casts around them still need a look. The shared version must keep the first-match, depth-first order and the exact-text comparison, because tests rely on them. It must also keep the TextView cast when a text is given. StakeJobsTest's returnTo asserts that the finished screen is finishing and Checks' does not, so the shared one should be checked for that difference. Running the suites unchanged is the test.